The address registration fragment imports the device scan manager under an alias, `DeviceScanHelper`, so the type reads differently from its actual class name. That makes the code harder to search and follow. The fragment should refer to the scanner by its real name, with behaviour unchanged.

Right now `AddressRegisterFragment` imports `devicescan.DeviceScanManager` and renames it to `DeviceScanHelper`. The lazy `scan` property is typed and built through that alias, with `requireContext()` and an `AddressScanCallback(this)`. Anyone searching for `DeviceScanManager` usages will find only this fragment's import line, not the `scan` property. Readers may also think a separate helper class exists, especially since `com.zaig.android.devicescan.DeviceScan` is imported right beside it. The alias adds nothing, and no other import in the file seems to clash with the name `DeviceScanManager`.

I'll import the class plainly and use `DeviceScanManager` in the property's type and constructor call. The constructor arguments and lazy initialisation stay exactly as they are. The `onExit` alias on `setOnFocusChangeAction` is a separate matter, and I'll leave it alone. Any other reference to `DeviceScanHelper` in this file would also need updating, so I'll check before building. The change is a pure rename, so no new test is needed. Existing scan behaviour in the fragment should keep working, and a successful compile is the main check.